The reminder-window check in NotifyPlanner names the current Bangkok date "meridian", which misreads as a time of day. resultDelay also copies the result plan into a throwaway local for no reason. Both should read plainly, with behaviour unchanged.

The reminder check first rejects a draw that is at or before the known final result. It then takes BangkokClock.dateAt(now) into a variable called meridian and returns false unless the draw equals it. Finally it allows the reminder only while now is before REMIND_LATEST_H:REMIND_LATEST_M on the draw date. The value really is today's draw date, so I'm renaming it to today to match the "only the CURRENT round" comment. Separately, resultDelay copies result into a local p before the null check and subtraction. I'll read the field directly. The nested class holding result probably never reassigns that field mid-call, but I should confirm it is effectively immutable before dropping the copy.

This is a pure readability pass, so the outcomes must stay identical. resultDelay still gives 0 for a null result, 0 for a past target, and the gap for a future one. The reminder check stays true at 15:29 on the draw date and false at exactly 15:30. Existing tests for those examples should keep passing. The related cleanups in other classes, such as having ResultPolicy use DrawSchedule's cutoff constants instead of a literal 21:00, need nothing from here.